The image pager adapter drives its photo zoom handler through single-letter calls (`k`, `W`, `m0`, `b0`, `Z`) imported from an unclear package `od`. That makes the zoom, long-press and tap behaviour impossible to read or maintain. It should use the photo view library's real attacher and method names, in line with the other adapter, and keep the same behaviour.

Right now GlideImageAdapter builds `k(viewHolder.photoView)`. When `scale > 1` it calls `W(20.0f)` and then `m0` with the scale capped at 19f. Otherwise it calls `m0(1f, 0f, 0f, false)`. It wires a long-press lambda through `b0`, which returns `false`, and a tap lambda through `Z`, which calls `mDismissCallBack.onDismiss()`. The names say nothing. The comment even refers to "W", so readers have to guess that it sets the maximum scale. MediaProcessAdapter is moving to `uk.co.senab.photoview.PhotoViewAttacher`, and I'll use the same class here.

The mapping is `k` → `PhotoViewAttacher`, `W` → `setMaximumScale`, `m0` → `setScale(scale, focalX, focalY, animate)`, `b0` → `setOnLongClickListener` and `Z` → `setOnViewTapListener`. The view-tap listener takes three parameters (view, x, y), so the Kotlin lambda needs `_, _, _ ->` to pick the right SAM. The long-click lambda still ends in `false`, so the event isn't consumed. I'll update the comment so it says "setMaximumScale". The cap of 19 against a maximum of 20 matters because setting a scale above the maximum would be rejected or clamped. I keep the values exactly as they are. The library needs to be declared as a dependency, and the `od.k` import can go.

A test should check three things. Narrow images start at min(scale, 19) under a maximum of 20. Others start at 1. A tap triggers the dismiss callback.